Opening a person's profile from the shared helper in ViewUtils (showUser) goes through a fragment class named by string and created by reflection, while the user-click handlers construct the profile fragment directly. I want the helper to open the profile the same direct way, so that moving or renaming the profile screen cannot silently break navigation at runtime.

Right now ViewUtils keeps a string constant, USER_SCREEN, holding the fully qualified name of UserDisplayFragment. showUser asks the host FragmentManager's fragmentFactory to instantiate that class through the context's class loader, then sets the USER_ID argument. If the class is ever moved or renamed, the code still compiles and only fails when the screen is opened. UserDisplayFragment lives in pl.edu.velvaro.mobilny.userdisplay, and UserClickLambda and UserOpenLambda already construct it with UserDisplayFragment(), so ViewUtils can import it and do the same. The mail composer constant, MAIL_SCREEN, stays a string for now. I update its doc comment so it describes only the composer.

Behaviour stays the same otherwise. A null host still returns early. The bundle still carries USER_ID from user.id, and openFragment still receives the same host. One thing to check: UserDisplayFragment imports ViewUtils for sendEmail, so the two now reference each other. Kotlin handles that within one module, but I should confirm they are in the same module. I also need to check whether anything else still refers to USER_SCREEN. A test should confirm that showUser adds a UserDisplayFragment whose USER_ID argument equals the user's id.